In ActivityViewModelProvider, createViewModel copies `kind` and `owner` into local variables before its switch, even though every branch does the same thing. Readers have to trace those aliases for no reason. The method should read the fields directly and behave exactly as it does now.

Today createViewModel copies this.kind into a local int and this.owner into a local Fragment called fragment. It then switches on the copy. All four numbered cases and the default return the same thing: a ViewModelProvider built from fragment.requireActivity(), used to get DuelViewModel. The copies add nothing. They hide that `fragment` is simply `owner`, and they make the method longer. I will switch on this.kind directly and call owner.requireActivity() in each branch. Collapsing the identical branches is tempting, but I am keeping the switch structure as it is so this stays a purely mechanical cleanup.

Behavior must not change. Every branch, including default, still resolves DuelViewModel from the owner's activity. requireActivity() still throws when the fragment is detached, just as it did through the local. Reading the field inside the branch is equivalent, assuming owner is not reassigned while the call runs, which is probably the case. A test should confirm that each kind value returns the activity-scoped DuelViewModel instance.